SecondFragment still depends on an in-house fragment base class and a separate view-lookup helper instead of the standard AndroidX Fragment and the view's own lookup. Its click handler also comes from a listener class that is being phased out. Move it onto the standard AndroidX pieces, like the sibling screens, so the Controls package builds against one consistent set of types. Its behaviour must not change.

Right now SecondFragment extends m0.Fragment, and it locates the rescan button and the required text view through ViewFinder.findChildViewById. It wires the button with E3.FragmentClickListener(2, this). FirstFragment and AboutHVAC_Activity are moving to androidx.fragment.app.Fragment / AppCompatActivity and plain findViewById, and FirstFragment already uses E3.ViewClickListener. SecondFragment is the one left on the old helpers. I'll switch the superclass import to the AndroidX Fragment and replace both lookups with view.findViewById. I'll also change the listener to ViewClickListener, keeping the same selector value 2. I'm keeping the existing null-check flow and missingId bookkeeping rather than rewriting onCreateView, so the error still names the id that was missing.

One thing to verify: findViewById searches the whole subtree, and the old helper's depth behaviour should probably be checked to confirm it matched. ViewClickListener must handle case 2 the way FragmentClickListener did for this fragment, which still needs a look. I also need to check whether onDestroyView here calls super the way FirstFragment now does. A test should pin down two things: inflating the layout binds toRescan correctly, and clicking it triggers the same navigation as before.